Several screens still point at layouts and view IDs that carry an "h7_" prefix. Examples are the vehicle-inspection accessories and exterior screens, the change-ownership screen, the driver-hire location screens and the loyalty-about screen. The prefix has no meaning to anyone working in the code, so references are harder to read and search. I want these screens to use plain, unprefixed layout and ID names while behaving exactly as they do now.

In VInspectionAccessoriesActivity, onCreate inflates h7_activity_v_inspection_accessories. It then looks up the back and about icons, the title, the next button and three row LinearLayouts, all through h7_vi_accessories_* IDs. None of the logic depends on the names. The title is still filled from the "vi_plate_number" session value, and the COMMENTS extra is read the same way. The same prefixed pattern appears in VInspectionExteriorActivity, VehicleChangeOwnership, the DHire activities and DriverLoyaltyAboutActivity, so I'm renaming them all in one pass rather than screen by screen. That keeps the codebase consistent, and it avoids a half-renamed state where some R references resolve and others don't.

The Java edits only compile once the resource side matches. The layout XML files need renaming, for example to activity_v_inspection_accessories, and every android:id inside them must lose the prefix. I probably also need to check any other XML that includes these layouts, along with styles and tests, for leftover h7_ references. One risk is a name clash: an existing unprefixed layout or ID with the same name would silently merge or collide, so I need to check for that.

A test should open each renamed screen and confirm that findViewById returns non-null views. For the accessories screen, that means the three rows and the next button are present.